When a user picks a picture from the album without cropping, the screen sends back a "path" extra that names the temporary file, but nothing is ever written to that file. Callers that read "path" get a file that is missing or holds an older picture. Separately, if the system recreates the activity while the camera or album is open, a new temporary file name is generated, so the result lands in a file the screen no longer tracks. Whenever "path" is returned, it should point to the picked image, and the temporary file name should survive recreation.

Today the non-crop album branch in onActivityResult puts the picked image's own URI into the result and also adds "path" set to tempFile.getAbsolutePath(). Nothing writes to tempFile on that branch. The existing comment even says the album pick does not write it. So the path is a dangling promise. The fix I want is to actually copy the image behind intent.getData() into tempFile through the content resolver. Then the returned path is truthful, and callers that prefer a plain file keep working.

I could drop "path" altogether on this branch, since the URI is already returned. But callers probably rely on it, so copying is the kinder choice. The copy can fail: the URI might not open, or a read or write might throw. In that case I leave "path" out instead of pointing at stale data, and I still return RESULT_OK with the URI. The helper returns a boolean and catches IOException. I use try-with-resources so both streams close. One edge case still needs a look: openInputStream can return null, and that would throw a NullPointerException, which the IOException catch does not handle. The buffer size is arbitrary.

The second problem is in onCreate. It builds a fresh timestamped tempFile every time, including when the process or activity is recreated while the external picker is in the foreground. tempFile is static, so a fresh process loses it entirely. A new onCreate also overwrites it, so the camera's output URI and the file read afterwards no longer match. I plan to save the absolute path in onSaveInstanceState under "tempPath" and restore it in onCreate when savedInstanceState carries one. Only a genuinely fresh start generates a new name. The field comment gets updated to describe this.

Tests should check three things. First, an uncropped album pick yields a "path" whose file contents equal the source image. Second, an unreadable URI yields a result without "path". Third, recreating the activity with a saved bundle keeps the same tempFile path rather than a new timestamp.